When a manga chapter download is cancelled or paused, in-flight page image HTTP requests keep running until they finish. The network call should be aborted as soon as the download's coroutine is cancelled, so bandwidth and connections are freed promptly.

In MangaDownloadTask each page is fetched by building a request with a no-store CacheControl and suspending on okHttpClient.newCall(request).await(). The wrapper from app.util probably resumes only on the OkHttp callback and doesn't tie the Call to the coroutine's lifecycle. So cancelling the download scope leaves the socket transfer running to completion, and the result is thrown away. I'll switch to the project's awaitCancellable helper, which I expect calls Call.cancel() when the continuation is cancelled. I still need to check that this is really what it does. That is cleaner than putting manual isActive checks around the call, and the response body still gets closed through use.

The response handling stays the same: non-successful codes still throw IllegalStateException. A cancelled call will likely surface as CancellationException or an IOException. I should check that callers don't log those as download failures. A test should cancel the job mid-request against a slow mock server and assert the Call is cancelled.